The journey detail view model no longer builds against the current shared modules. Help-link parameters, route segment building, onboarding origins, view-state loading, analytics events, rating actions, price breakdown rows, payment method display, banner data and the journey UI model have all been renamed or reshaped elsewhere, and the screen still uses the old forms. I want the screen to build and behave correctly against today's APIs. It should still load a journey from saved view state, show its tips, banner, routes, price breakdown and payment method, download receipts, and open support. It should stop filling state fields that the screen no longer has.

Today the view model reads its saved state by calling `viewStateLoader.load` and casting the result to `Keyed`. It subscribes to the receipt-URL and journey sources with `onSuccess` and stores the disposables in `disposeBag`. It builds banners with a `subtitle`, falls back to a default banner provider, and fills a long state copy that includes product name, info message and footnote. Almost every one of these touch points now points at a type or member that has been renamed or moved in the shared modules. The cause is not one bug. This class has fallen behind those modules and needs to catch up in one pass.

For most of it I am renaming and adjusting types, and I keep the logic as it is. The help query param, route segment factory and onboarding origin keep their local names through import aliases. That keeps the call sites readable and the edit small. I could rename every call site to the new type names, but that would add noise and make no difference to behaviour. The `Section.WorkProfile` member and the `isServiceEnabled` check replace the old names one to one. The analytics events, `JourneyDetailReceiptTap` and `JourneyDetailReportTap`, also map directly, and the report event now takes its day count from `startAt`. The journey sources appear to emit through `onNext` now, so they are probably observables rather than singles. The disposable container is `store`. I should check that an error still arrives through `onError` for each of them.

Some changes carry meaning and need care. The invoice and work-profile tips are now chosen by `isWorkJourney == true` rather than `isCancelled == true`. That fits the tip texts better, but the comment above the block still talks about isCancelled, so I should update it. The banner fallback becomes null, so the screen must cope with having no banner. `showLanmeRo` is now worked out from whether `lanmeRoText` is non-null, and that text feeds the description. The state no longer carries product name, info message or footnote, so the rider-cancel exclusion tied to the info message goes away with it. `openReceiptPage` now calls `showStopDialog` with the same arguments. The name is unclear for a receipt page, so I will confirm the navigator really opens the receipt there.

Loading from view state now uses a typed `popViewState<JourneyDetailArgs>`. With no saved state the id is still null and nothing loads, as the comment says. The word pop suggests the state may be used up on read. A second call to `trackViewed` might then find nothing, and that still needs a look. `isRiderCancelled`, `hasPriceBreakdowns`, `isMibeNix()` and `isDelivery()` change between property and function form. `RatingAction.ScoreSelected` with `ratingScore` replaces `Rated`, and any other action is still ignored.

Outside this class, the screen's state type must have the renamed fields: `lanmeRoDescription`, `serviceItems`, `priceBreakDownItems` and `paymentMethodState`. `BreakdownUI` must take `concept` and `total`, `PaymentMethodState` must be built from `subtitle` and `iconUrl`, and `BannerData` must take `description`. `JourneyStopUi` must expose `type`, which feeds the stop-change events. I am assuming these already exist in the shared modules, and the build will confirm it.

Tests should pin down the following. Tip selection covers `isWorkJourney` as true, false and null, for users with and without `hasGalnoTro`, and the tip is hidden when the journey did not end in drop-off or when the service type is MibeNix. Each end state gives the expected banner, and the fallback gives null. `showLanmeRo` follows the presence of the text. A zero total gives both total rows, and otherwise the journey's breakdowns or the new-price row. The payment state is null for a zero total or a missing method. On a receipt fetch, loading is cleared on both success and error, and the error path sends the error effect.